The view-binding classes look up views through short helpers like `Utils.a` and `Utils.b` (and `b_2.a` in one place). These names say nothing about what each call does. They should use Butter Knife's descriptively named `Utils` lookups so the binding code reads clearly and matches the library's documented API.

In `HistoryIdActivity_ViewBinding` the constructor fills `rvHistoryId`, `tvEmptyData`, `layoutData` and `etSearch` through `Utils.a(source, id, description, Class)`. That four-argument form finds a required view and casts it to the given class. Its name hides that, and in sibling bindings `Utils.a` is also overloaded for a plain three-argument lookup, with `Utils.b` doing the cast. Some bindings, such as `TransferBankFormFragment_ViewBinding`, already mix in `findRequiredView`, so the codebase is inconsistent. I'll move every typed lookup to `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay exactly as they are, so behaviour shouldn't change.

The same sweep applies elsewhere. Three-argument lookups become `findRequiredView`, `Utils.b` becomes `castView`, and `GrabpayListServiceActivity_ViewBinding` swaps its `butterknife.a.b_2` import for `butterknife.internal.Utils`. That class also gets a proper `unbind()`. A test should check that each field is non-null and of the expected type after binding. It should also check that a missing id still fails with the field description in the message.